The view interface that the transaction details screen implements, and that its presenter talks to, is called `StatisticsView2`. The name says nothing about its role, and the numeric suffix invites confusion with other statistics views. It should carry a descriptive, transaction-specific name so the contract is obvious to readers.

Right now `TransactionDetailsActivity` implements `StatisticsView2` next to `View.OnClickListener`, `ProductsNavigator` and `OnExecuteAction`. `TransactionDetailsPresenter` keeps a `StatisticsView2` field named `view` and takes one in its constructor. The interface is the contract between this presenter and this screen, but its name hides that. A reader has to open it to learn it is about transaction statistics, and has to guess whether a different version of the interface exists somewhere. I am renaming it to `TransactionStatisticsView`. I am not wrapping it in a new interface or adding an alias, because that would leave two names for one contract.

The interface file itself has to be renamed. Its declaration moves to `TransactionStatisticsView`, and every reference changes with it: the import and `implements` clause in the activity, and the field type and constructor parameter in the presenter. I still need to search the project for any other users of `StatisticsView2`, such as tests, mocks or other screens. Behaviour should not change. The existing presenter tests, or a plain compile, should confirm that the activity still satisfies the renamed interface.